When a video fails to compress before upload on the fault-report creation screen, the "上传中" loading dialog stays up forever. The user cannot cancel it and gets no feedback. The dialog should close and the user should see an error message asking them to retry.

The method shows a non-cancellable loading dialog with showLoadingDialog("上传中", false). It then starts a background thread that builds a File from albumInfo.getPath(), compresses the video and calls upload(albumInfo). The comment says the dialog is dismissed by refreshVideoList or by upload()'s failure paths. But if compression throws, the catch block only prints the stack trace. upload() never runs, nothing dismisses the dialog, and the screen is stuck.

The fix is to dismiss the dialog and show a toast ("视频压缩失败，请重试") in that catch, and to update the comment so it names this path. The catch is on a worker thread. Whether dismissLoadingDialog and showErrorToast post to the UI thread still needs a look; the existing code probably relies on that. A test should force compression to throw and check that the dialog is gone and the toast appears.